If location is switched off when the home screen starts, the app never starts listening for location, even after the user turns location back on and starts moving. Location tracking should resume on its own once location is available again, so the headphones' last place stays current.

In LocationListenerService, when no provider is available, startLocationUpdates only logs "No provider available" and then carries on past the provider choice. Whatever follows probably leaves the service looking as if updates had started, so a later attempt to start them is skipped. I want that branch to return at once, so a failed start leaves nothing behind and a later trigger, such as the user starting to walk, can start updates cleanly. removeListener also just nulls mRhaLocationListener and never unregisters it from the location manager. I'll make it call stopLocationUpdates first. The guard in stopLocationUpdates bails out only when both mLocationManager and mRhaLocationListener are null. If only one is null it goes on and works with a null value, so I'll change the check to bail when either is null.

The test needs to pin down the whole sequence. With the "location listening" preference on, the app goes to scanning, location is turned off, and the app connects, and it must not be listening. Then location is turned on and the user starts walking, and it must be listening.